Several view models and screens no longer compile against the reworked shared request helper and the updated accessors on repositories and view models. Call sites still pass the owning view model explicitly, use the old argument names and call getter/setter methods where plain properties now exist (or the reverse). These call sites need updating so the app builds again, without changing what any request or screen does.

In RoomInfoViewModel, doRoomCallback, followAnchor and sendFirstRechargePop call requestHttp with viewModel = this first, then positional lambdas for the request, success and error callbacks. getNewUserPopInfo names its request lambda block. The helper now probably runs inside BaseViewModel and uses its own scope, so the view model argument is redundant and no longer accepted. The request lambda is now named request. I drop viewModel = this and keep the lambdas positional in the same order: request, success, error. Positional order matters, so I check that order against the helper's signature rather than guessing. In getNewUserPopInfo I rename block to request and leave success unchanged. The comment in followAnchor about tryEmit stays as it is, because the success body does not change. setWrapRoomInfo currently calls repository.setWrapRoomInfo. The repository now seems to expose wrapRoomInfo as an assignable property, so I assign to it directly.

Other classes need the same kind of update. In WelcomeSettingViewModel, coroutineBlock, onSuccess and onFailure become request, success and onError. Several fragments and activities also switch between property access and getX() calls to match how each view model now exposes its data.

A test should check that each request still calls its success and error callbacks as before. In particular, followAnchor should still emit, and getNewUserPopInfo should still push the bean into newUserPopFlow.